Submitting a high score wraps the player-name encoding in a checked-exception handler. If that branch ever runs, it only logs, and the player is stuck: the dialog stays open and no score is sent. UTF-8 is always available, so the branch is effectively dead and just adds noise. The name should always be percent-encoded as UTF-8 and the score submitted, with no failure path tied to a charset lookup.

Right now the OK handler in HighScoresFromServer builds the form string with URLEncoder.encode(name.trim(), "UTF-8"). That call declares UnsupportedEncodingException, so the whole block sits in a try/catch on IOException. The catch logs through Log.e and returns without dismissing the dialog or starting LoadRanking. That failure can't realistically happen, but the code still has to carry it. I'll switch to Android's Uri.encode, which always uses UTF-8 and throws no checked exception. Then the try/catch goes away and dialog.dismiss() and new LoadRanking(form).execute() run directly. The other form fields stay as they are: the encrypted score, the time as the public key field, the device and the locale. The java.net.URLEncoder import can go, and android.net.Uri comes in. IOException is probably still used by the networking code, and Log and TAG may have other callers, so I'll check before touching those imports.

The output is not byte-for-byte the same. URLEncoder turns a space into "+", while Uri.encode gives "%20". Uri.encode also leaves a few characters such as "~", "*", "'", "(", ")" and "!" unencoded. A standard form decoder on the server should handle both, but that needs confirming. A test should submit names with spaces, non-ASCII letters and reserved characters like "&" and "=", then check that the server stores exactly the trimmed name.